Input handling is hard to read. The shared field that holds the pressed key code is called a game state, and the checks on it have state names that hide what they test: isGameOverState tests the right soft key, and isWaitState tests fire. The helper that clears the pending key after a press is handled has a name that doesn't say so. Its documentation also calls the left soft key a "loading state". Anyone editing menus, dialogs or scenes misreads which key does what. I want the names to describe physical keys, with no change to how any key behaves.

The field in GameData holds a raw key code, not a game state. The predicates show this. isIdleState matches -1 or 50, which is up. isTalkState matches -2 or 56 (down), isBattleState -3 or 52 (left), isMoveState -4 or 54 (right) and isWaitState -5 or 53 (fire). isLoadingState matches -6, the left soft key, and isGameOverState matches -7, the right soft key. isSpecialState matches 57, key 9. isInputState is fire or the left soft key, but its comment calls -6 the loading state. That is why a branch in this controller like "if isGameOverState then endCredits" reads as if the game ended, when it only means the player pressed the right soft key to skip the credits.

I will rename the field to pressedKey and each predicate to the key it tests: isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isFireOrLeftSoftKey, isLeftSoftKey, isRightSoftKey and isKey9. The numeric comparisons stay exactly as they are. In this controller, the call made after handling a press, now refresh(), becomes consumeKey(). It probably clears the pending key, and the new name states that intent at the call sites. I could keep the old names and add comments instead, but the misleading names would still appear at every call site in MainScreen, Dialog and here, so renaming is the honest fix.

Because this is a pure rename, the main risks are mechanical. isFireOrLeftSoftKey overlaps isFireKey, so I must keep the same predicate in each branch and the same order of checks. For example, the message queue here advances on fire or the left soft key, while the scene text advances only on fire. I also need to update the definition behind consumeKey and every other reader and writer of the field, including wherever key events set it. Those are in other files that still need a look.

Tests should pin down that each predicate returns true for exactly its codes and false for the others. They should also check that a handled press is consumed, so one press does not act twice. Existing flows should behave exactly as before: the name list wraps from index 0 to the last entry on up, the right soft key ends the credits, and the tutorial step counter stops at 6.